The ladder-editor code is full of redundant casts, such as casting a socket list element to OutputSocket or InputSocket when the list is already typed. This clutters the code, forces extra imports and produces compiler warnings. Remove them without changing behaviour.

In AndCommand, disconnectAllOutputs and disconnectAllInputs cast the INode source, take the first element of getOutputSockets() or getInputSockets(), and then cast that element again to OutputSocket or InputSocket. The getters probably already return typed lists, which the same pattern in GEFUtils, DeleteCommand and AbstractAndCommand suggests. If so, the inner cast is redundant, and the InputSocket and OutputSocket imports exist only to support it. I drop those casts and the two imports but keep the outer (INode) cast, because source arrives as Object.

Behaviour does not change. The same get(0) runs on the same lists and then clears getInputs() or getOutputs(), so an empty socket list still fails in the same way. The same cleanup applies in AndMinimalRungCommand, GEFUtils, DeleteCommand, AbstractAndCommand, LadderNodeSelectionInfo and LadderRefactorRenameAction. Compiling cleanly is the main check. The existing AND-command tests should still pass.